When the hot-recommend dialog is on screen and the device rotates, the dialog is recreated without the data and listener its Builder supplied. It then tries to populate itself from missing data, which can crash. After rotation it should simply close, and a test should guard that behaviour.

Today HotRecommendDialog's onActivityCreated always runs initView, initListener and initData. Its own comment says initData reads the data set through Builder.setData without a null check. On recreation after a configuration change, the fragment manager restores the dialog with its default state. Anything handed over through the Builder lives only on the original instance, so it probably comes back null and initData dereferences it. I could persist the data in arguments and restore it, but the listener cannot be saved that way. So I make a recreated instance, one with non-null savedInstanceState, dismiss itself with dismissAllowingStateLoss and return before any init runs. I also update the comment to say so.

The test belongs beside the other MainVideoFragmentTest cases. It builds a minimal PhotoAlbumBean.DataBean from JSON with Gson, carrying only a videoUrl, and shows the dialog through the Builder. It then reuses the rotation helper rotatedAway in MediaFinishDialogTest. I still need to check exactly what that helper asserts. The test should pin down that after rotation the dialog is gone rather than crashing or lingering.